The push-notification service does not line up with the Firebase Messaging API. Its message and token callbacks, the remote-message accessors, the topic-subscription task and the colour lookup all use short, unclear names instead of the library's public methods and types, so it probably does not build against the published Firebase and AndroidX libraries. Even if it did, incoming messages and new tokens would likely never reach it. Separately, device registration should send the device's Android ID as the user, not whatever getUserId currently returns. Incoming pushes should show their notifications and new tokens should register again.

Right now the service overrides q(o0_2) and s(String) and reads the message through E(), D() and F(), with F().a() and F().c() for the notification's text. It subscribes with FirebaseMessaging.m().F(topic).d(...) and takes an i_2 task that it checks with p(). The notification colour comes from androidx.core.content.a_2.c(...). None of these are the public names in Firebase Messaging, Play Services Tasks or AndroidX. The imports of com.google.firebase.messaging.o0_2 and w3.i_2 probably resolve to nothing in the published artifacts, so I expect compile errors. Even if the file did build, FirebaseMessagingService delivers messages and tokens through onMessageReceived and onNewToken, so q and s would never run, and pushes and token refreshes would be dropped without a sound.

The fix is to bind to the real API. onMessageReceived(RemoteMessage) replaces q, and getFrom, getData and getNotification replace E, D and F. On the notification, getBody supplies sMsg and getTitle supplies the ticker, keeping the current roles of a() and c(). onNewToken replaces s and still calls super first. The topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...). scheduleRegistration takes a Task<Void>, since that is what subscribeToTopic returns, and checks isSuccessful. The colour call becomes ContextCompat.getColor. I'm not redesigning the logic. The data-code lookup through fcm_msg_<code>, the isFCMShowMsg gate, the early return, the generic ticker fallback and the 3-second delayed registration all keep their current behaviour. Keeping the renames mechanical means any change in behaviour can only come from the callbacks now being reached.

The registration URL needs one real change. It appends ((MyApp) getApplication()).getUserId(). Context already declares an int getUserId() for the system user, so that call probably resolves to the framework method and sends a small user number rather than a device identifier. A String getUserId() on the application class can't override it, because only the return type differs. Calling it getAndroidId avoids the clash and says what the value is: Settings.Secure.ANDROID_ID. The application class has to provide that method. Its other lookups, getLanguage in particular, stay as they are.

Some edge cases are worth keeping in mind. addOnCompleteListener fires on failure too, so the isSuccessful check is what keeps a failed subscription from registering. onNewToken stores this.token before subscribing, because the delayed registerWithToken reads the field and not the parameter. getData() returns a map, so the size check and get("code") carry over directly. A missing code still skips the data branch. getNotification() can be null, and the existing null check covers that. A code with no matching resource still makes getIdentifier return 0, and getString then throws, as the comment says. I'm not changing that here. The URL parameters are still appended without encoding.

Other code has to change too. The files that import these services and helpers need the same treatment, wherever they still call the same unclear names. The chart and analysis screens use ads, Picasso and fragment APIs the same way. I'll check that the manifest still declares this service for the MESSAGING_EVENT intent. I'll also check that R.color.fcm_color, R.drawable.ic_fcm, R.string.fcm_topic and msg_tickerText exist.

For tests, I want a message carrying data code 5 to produce one notification with fcm_msg_5's text and no second one from the notification payload. A notification-only message should use its body as the content and its title as the ticker. A message with neither should get the generic ticker. On the token side, onNewToken should store the token and subscribe to the configured topic. Registration should run only when the subscription succeeds, and the URL should carry the language and the Android ID as user.